The screens' binding factories, such as ApplyDeliveryActivity's createBinding, declare their return type as an unclear short type, a_2 from package o0. That makes the code hard to read and reason about. They should declare the standard AndroidX ViewBinding type, so that what they return is obvious.

Today ApplyDeliveryActivity.createBinding inflates R.layout.activity_apply_delivery with no parent and looks up required children such as custom_view_pager through ViewFinder.findChildViewById. Its declared return type, though, is o0.a_2, whose meaning is unclear from the name. The same pattern shows up across the other screens: HomeFragment, GoodsListFragment, SearchActivity's createBinding3, and CourierDetailActivity's createContentBinding. Some activities also use similarly opaque types for their activity-result launchers.

The fix here is only a type rename: change the import to androidx.viewbinding.ViewBinding and use it as the declared return type. The method body stays the same. An alternative would be to return the concrete ApplyDeliveryBinding, but the base classes' abstract signatures probably declare the general type. Overriding them covariantly in some screens and not others would be inconsistent, so I keep ViewBinding everywhere. I still need to check that BaseActivity and the list and fragment bases declare ViewBinding, and that no other files still reference o0.a_2. A build plus a smoke launch of the screen confirms the binding still inflates.